The learning-points tree's scroll body reads and writes a UI flag named only `UiState.e`, so its mouse handlers are hard to follow. Readers cannot see that the flag means a modal dialog is up. The body should refer to that state by a meaningful name and keep its current behaviour.

Today `mouseDragged`, `mousePressed` and `mouseClicked` in LearningPointsItemBody each save `UiState.e`, set it to false, call the superclass handler, then put the saved value back. The comment says the same thing without ever saying what the flag is. UiState now describes its fields as `inputBlocked` and `modalActive`. The flag this body toggles is the one the TreeScrollBar parent checks before taking mouse input while a dialog is up, so `modalActive` is the right name. I am renaming the references only. The save, clear, call and restore pattern stays exactly as it is, so the body still scrolls while a dialog is open.

One edge case remains: if the superclass handler throws, the flag is not restored. A try/finally would fix that. It is a behaviour change, though, so I am leaving it out of this pass. Every other reference to the old field name elsewhere in the project probably needs the same rename to compile, so I should search for them all. A test should set `modalActive` to true, drive each of the three events, and check two things: the superclass handler runs as if no dialog were up, and the flag is true again afterwards.